The navigation class carries a private helper for drawing a plain list of songs, where clicking a song plays the list from it in an unnamed queue. It appears to be unused and only adds noise. Please remove it so the file holds only live code.

The private static songs helper walks a list of TrackItem, and for each one it builds a row whose click calls PlayerViewModel.playSongs with the song, the whole list, a null queue name and the constant 124. The row shows a TrackRowContent2 with the title and artist. Since it is private, only this class could call it. I still need to search the file to confirm nothing does, probably because the screens now build their song rows some other way. Before deleting, I also check that playSongs and TrackRowContent2 keep at least one other caller. If they don't, their imports may go unused and need trimming too.

The simplest fix is to delete the method outright. Rewriting it, or keeping it around "for later", would leave a second, unexercised path for how a song click starts playback. The row helper and its doc comment below it stay as they are. There is no behaviour to pin down with a test. The check is that the class still compiles and that the song lists on screen still play from the tapped song.